The now-playing panel always slides, even when the player is empty and there is nothing to show. Both main screens use this panel, and both should be able to freeze it in place while there is no track, so a drag neither opens an empty player nor swallows touches meant for the content below. Asking to expand or collapse a frozen panel should leave it where it is. Callers also need a clearer name for the "is the panel fully open" query, and both screens should import the panel from its shared location.

Right now the layout keeps a slideOffset where 0 means collapsed and 1 means expanded. expandPanel and collapsePanel call setOffset unconditionally. onInterceptTouchEvent and onTouchEvent always run the drag logic, which works against a range of the height minus panelHeight(). Nothing lets a screen say "don't move". So an empty player can still be dragged open, and a programmatic collapse still fires even when the panel is already collapsed.

I'll add a slidingEnabled boolean that defaults to true, with a setter and a getter. When it is false, onInterceptTouchEvent returns false so the children get every touch, and onTouchEvent falls back to super.onTouchEvent instead of dragging. expandPanel and collapsePanel will only call setOffset when sliding is enabled and the offset isn't already at the target. That way a repeated call doesn't re-run setOffset. I'm gating this at the entry points instead of inside setOffset, because setOffset probably also serves the drag path itself and I don't want to tangle the two. I'm also renaming isExpanded to isPanelExpanded, so every caller of the old name needs updating.

Both screen activities have to import the layout from its com.ralvoza.equalizerplayer.slidingUp package. Disabling sliding mid-drag is an edge case: a later move goes to super.onTouchEvent, but the dragging flag may be left stale. The flag is reset on the next ACTION_DOWN once sliding is enabled again. Tests should pin three things. With sliding disabled, expand and collapse leave the offset unchanged and touches reach the children. Repeated expand or collapse calls don't re-invoke setOffset. isPanelExpanded reports true exactly at offset 1.